The alert dialog component in baselib is called through several inconsistent parameter vocabularies: confirmText versus confirmedTitle, message versus text, onConfirmed versus onConfirm, cancelTitle versus dismissText. The wanted outcome is one uniformly named dialog API, used the same way at every call site, including the CGM comparison download-failed dialog.

The download-failed dialog in CgmComparisonFragment calls H2AlertDialog with onConfirm, confirmText, title and message. The other screens call the same component with different names for the same roles. Some use onDismiss or onDismissRequest. Some pass the confirm label as confirmText or confirmedTitle, or positionally. The body goes in as message or text. The name set here is probably one of several overloads or legacy aliases, so it matches none of the others. I am consolidating on AppAlertDialog with one vocabulary: onDismissRequest, confirm, onConfirm, dismiss, onDismiss, title, text.

This dialog has only one button, and it only dismisses. The clean mapping is to pass the DismissDialog handler as onDismissRequest and drop the separate onConfirm. That means AppAlertDialog probably has to fall back to onDismissRequest when the confirm button is tapped without an onConfirm, and I still need to check that it does. If it doesn't, tapping confirm would leave the dialog stuck open. The body string moves from message to text. Every other import of H2AlertDialog has to be migrated at the same time. A test should assert that tapping "confirm" sends DismissDialog and closes the dialog.